The view-binding classes for the user-centre screen and the TV brands list carry meaningless names (BhswniiemjvBinding, VhhyhfkgbBinding). That makes the layouts hard to find and the screens hard to maintain. Each binding should get a name that says which screen it belongs to, with behaviour unchanged.

MeFragment extends BaseFragment typed with BhswniiemjvBinding, and TvBrandsActivity extends BaseMvvmActivity typed with VhhyhfkgbBinding. Generated binding class names follow the layout file names, so the cause is probably opaque layout file names. I want the user-centre layout to yield UserCenterBinding and the brands list layout to yield RecyclerPageBinding. Renaming the layout resources is the real fix; renaming only the Kotlin references would not compile. So the layout XML files need renaming, and every reference to them needs checking and updating too: R.layout usages, include tags, and any other classes importing the old binding names. Beyond these two screens there are probably more, which still need a look.

Inside each class only the import and the generic type argument change. View IDs inside the layouts stay the same, so binding property accesses keep working. Nothing here is unit-testable in a meaningful way. The check is that the project builds and that the Me tab and the TV brands screen still inflate and show their ads as before.